There is no test for a menu template that has no header and carries only a text body. Presenting one in the dialog container should open the drawer and load that text into its web view as HTML. This behaviour needs to be pinned down so later changes cannot silently break it.

The existing tests cover other cases, such as dismissing an unknown container without the optional flag. None of them covers a headerless menu page. I want to cover the whole path, not just the return value. I call `present_template` on `new Menu(null)` with a container of "dialog", a conversation id, a long user id, and a body whose template id is 20002 and whose data holds only a `text` field. The call should report `isSuccess()`. It should also start an activity. I take that intent from the shadow of the chat activity.

Then I build a `DrawerActivity` from the same intent, so the test checks that the intent really carries the page. I find the `XBHybridWebView` by `R.id.webview` and check what was last passed to `loadDataWithBaseURL`. Using `<b>hi</b>` as the text also shows that the markup arrives unchanged, not escaped or stripped. Since only the test changes here, I expect the current code to pass it. If it does not, the failure shows where the text is lost.